In the UpdateApkDialog tests, the back-press checks can be flaky. ButterKnife's debouncing keeps clicks disabled until the main thread re-enables them. So when a back press follows earlier taps or dialogs in the same test, it may be dropped or may see stale state. The test should re-enable click handling before each simulated back press, just as it already does before taps, so that it proves the real cancel behaviour.

Today the `tap` helper idles the main looper and then uses reflection to set `DebouncingOnClickListener`'s static `enabled` field back to true before calling `performClick`. The back-press path in `backCancelsOnlyWhileCancelable` calls `onBackPressed` directly and skips that step. If the dialog routes back through the same debounced cancel handling, which is probably the case, a press that comes after an earlier click in the test can be swallowed. The assertions on `answers` would then fail for the wrong reason.

I'll split the looper-idle and flag-reset part out of `tap` into its own helper, `enableClicks`. `tap` keeps calling it before `performClick`. I'll also call it right before each of the two `onBackPressed` calls, for both the cancelable dialog and the forced one. This keeps a single reset routine instead of copying the reflection block around. The test should still pin down two things: back on a cancelable dialog records exactly one false answer, and back on a non-cancelable dialog adds no answer and leaves it showing.